The package rename to lowercase names (the menu interfaces under mvp.interfaces and the play view under mvp.views.play) left the members injector for the play view still pointing at the old MVP.Interfaces... paths. The project no longer compiles because those types cannot be resolved. It should build again against the renamed packages, with the play view's dependencies still injected as before.

Right now this injector imports IInfo, ISetting, IErrorDialog, IExitDialog, IMoreGameDialog, IRateUs and IColorSetting from com.fennelin.puzzlegame.MVP.Interfaces.Menu and its Boards and Dialogs subpackages. After the rename those paths no longer exist, so every one of these imports breaks. The file itself is still declared in com.fennelin.puzzlegame.MVP.Vievs.Play. It probably used to see PlayV without an import because they shared that package. Now that PlayV sits in com.fennelin.puzzlegame.mvp.views.play, it needs an explicit import.

I could move this file into the new lowercase package as well. For now I keep its package declaration and only point the imports at the new locations. That is the smallest edit that restores compilation, and it leaves the question of relocating the injector for later. On case-insensitive file systems the old and new directory names can collide, so other files that still mention MVP.Vievs or MVP.Interfaces also need a look. A test should confirm that the project compiles and that injecting a PlayV instance still fills in its fields through MembersInjector.